Remove the "相册" (gallery) entry from the video recording screen. Today tapping it there jumps straight into the photo-and-video picker, which this screen should not offer. The recording screen should only take photos, record, stop and pick music, and its description should match.

Right now TCVideoRecordActivity registers itself as the click listener for btn_gallery in setup. In onClick, the R.id.btn_gallery case calls startActivity(PhotoandVideoActivity.class). The class comment also advertises that "相册" opens the gallery picker. The clean fix is to drop the listener registration and the switch case, and to trim that sentence from the comment. The photo, record, stop and music paths stay as they are. Any other id still falls through to super.onClick(view) in the default case.

One alternative is to keep the handler and just hide the button. I'd rather not leave a dead route to PhotoandVideoActivity in this class. The layout for this screen probably still holds btn_gallery, and that needs a look. If the view stays, it becomes a button that silently does nothing, so it should go from the layout too. I also need to check whether PhotoandVideoActivity is still reached from anywhere else before touching it. Any tests that tap the gallery button from the record screen must stop doing so. A test should then confirm that the recording screen has no gallery control that leads into PhotoandVideoActivity.